The analytics code in DesktopAnalytics is hard to read in a few places because local variables have terse, cryptic names. In logEvent, the JSON object that collects an event's parameters is called "ep". In the code that builds the screen resolution string, the default screen device is called "gc", which suggests a graphics configuration rather than a device. Please give these locals descriptive names so readers can follow the code without guessing. Behaviour must stay exactly the same.

In logEvent, a JSONObject named ep is created before the synchronized block. Inside the block it gets session_id and engagement_time_msec, then each non-null entry from params: numbers go in as-is, Booleans as strings, and anything else as a string truncated to MAX_PARAM_VALUE_LENGTH. Finally it is attached under "params" to the event object that goes into eventQueue. Separately, the screenResolution lambda fetches the default screen device into gc, reads displayMode from it, and formats width by height inside runCatching. The problem is only readability. "ep" tells a reader nothing. "gc" is the usual shorthand for a GraphicsConfiguration, yet it holds a GraphicsDevice, so it actively misleads.

I'll rename ep to eventParams, which mirrors the "params" key it ends up under, and gc to screenDevice, which matches the defaultScreenDevice property it comes from. I'll keep the rename purely local. I won't restructure the when branches or merge the Float branch with the other numeric types, even though that looks possible, because that would mix a behaviour question into what should be a no-op. Both variables are local to their functions, so nothing outside this file can depend on them. A careful rename needs no other changes, though I should check that neither new name shadows an existing field or parameter in scope.

Semantics must be identical: the same keys, value conversions, truncation, null dropping, and the runCatching fallback to null on headless JVMs. Any existing tests covering logEvent's queued payload should keep passing unchanged. If none exist, a useful one would log an event with mixed parameter types, including a null and a Boolean, and check the queued JSON.